The UI tests lean on fixed sleeps, such as idling for 1000–2000 ms, to wait for backend answers: search results, the Services list, favourites, web pages that load after a token refresh, wallet cards. On a slow or busy machine the answer can come after the sleep and the test fails at random. On a fast one the test wastes time. The test helpers should wait until the expected content is actually on screen and fail only after a generous timeout. Tests can then say what they are waiting for, and they become both stable and quicker.

Right now typeAndSubmit fires the field's OnImeAction and then calls idle(1500), and openServices follows to ServicesActivity, idles 1500 and lays out. The tests built on these helpers do the same: they idle for some guessed time and then layOut and check with sees. That guess covers a reply from the stubbed backend that arrives asynchronously. Nothing ties the wait to the reply itself, so the number is either too long or, under load, too short. This is the cause of the flakiness.

The project already has a waitUntil in com.zalteno.dorvenia, and some other tests use waitFor. For Compose screens a plain waitUntil is not quite enough. The semantics tree I read through texts() only reflects new state after a layout pass, so each check must first run layOut, which also idles. I'll add a small helper, waitLaidOut, which wraps waitUntil with layOut before every look at the condition. On top of it goes waitToSee for the common case: every given string appears inside some on-screen text, matched as a substring the way sees reads text. Both take a 15-second default timeout. waitToSee only waits. It does not assert, so the caller's sees still reports which text is missing.

typeAndSubmit then just submits and idles briefly. Its doc will say the answer comes later and that callers should wait for it. For openServices I need something that appears in both the signed-in and the guest lists. Renew Driver License is the first entry in each, so the helper waits for it and then lays out.

The call sites elsewhere move off fixed idles. The search tests wait for their result text, or for "No results found" among the descriptions. Favourites waits for a text starting with https://. The web-view screens wait until loaded(...) is non-null. The wallet tests wait for cards with waitFor. These calls now wait for the actual content, though the search tests still idle 1000 ms after opening SearchActivity. A failure should mean the content truly never showed, and the tests should never pass early on a screen that was not yet laid out.